BaseRetrofitService and other callers log through Logger2 under the name `log`. Logger2 only provides level-specific methods such as info and verbose, so those call sites don't resolve. Logger2 should accept `log` and treat it exactly like info. Existing callers must keep working unchanged.

Logger2 today provides static methods per level, such as info and verbose. Each one starts by building an Object[] of its arguments and checks PatchProxy.isSupport against changeQuickRedirect before doing its real work. Calling code, including BaseRetrofitService, is being moved onto a set of names that the helper classes don't all provide yet. Logger2 is missing `log`. The risk-availability message in BaseRetrofitService is one call that needs it. I don't want to rename info, because other callers probably still use it.

So I'll add a static `log(String tag, String... messages)` that forwards to info. It follows the same PatchProxy pattern as its neighbours, with its own dispatch id, and because it returns void it dispatches and does nothing further. Level, tag and formatting come entirely from info, so there is no second logging path to drift out of sync. A test should check that calling `log` produces the same output as calling info with the same tag and messages, including an empty varargs array.